Test helpers for opening a module and reading view text are scattered. Some live in ReportTestSupport, and some tests borrow them from other test classes such as JSKPTest, JYGYTest and XYGGTest. Tests therefore depend on one another. These shared helpers should live in one common support class that every test imports from.

Right now this test imports openModule and text statically from ReportTestSupport, while login, open, tapRow and waitForStarted come from AppTestSupport. Other tests get an openModule-like helper from unrelated test classes. MZSPTest uses JYGYTest.openFromGrid, ZYJK uses JSKPTest.openModule, and JZJY pulls openModule, rows and title from XYGGTest. That cross-coupling is fragile: changing one test class can break another. I'm consolidating openModule and text into AppTestSupport so every test reaches them the same way. The signature follows the login-result-plus-index form, as in openModule(login(...), 11).

For this file, the only work is switching the two static imports from ReportTestSupport to AppTestSupport and keeping the import order alphabetical. Call sites stay as they are, assuming the moved helpers keep the same signatures. That needs a check, along with removing the old definitions from ReportTestSupport so static imports don't clash. JZJY's call site probably needs login passed in explicitly. The existing tests compiling and passing unchanged is the real check.